A member's profile page has two gaps. The education, marital status, income and housing lines should read as plain Chinese labels, such as 硕士, 未婚, 1万-3万 and 已购房, and not as raw stored values. The large profile photo should show the actual picture the picture host serves for that member's avatar, not a placeholder or someone else's image. Both matter because the profile page is where members judge each other. I also want tests that pin down both behaviours so they cannot quietly regress.

The profile page test opens member 1 and checks the id, the age and height line, the profession, the VIP marks and the ID-card name. It then opens a second member by uuid. It never looks at the education, marriage, income or house views, and it never looks at what `infoHead` actually displays. The deck test elsewhere has expected English-looking values like "Master" and "Unmarried". That suggests these fields probably reach the screen as raw codes and not as the Chinese labels members expect. The photo has gone just as unchecked. A wrong URL or a failed load would pass every current assertion.

For the labels, I'll add one assertion that joins `info_educetion`, `info_ismarry`, `info_income` and `info_house` with spaces and compares the result to "硕士 未婚 1万-3万 已购房". For the photo, I don't want to assert on a URL string, because that would tie the test to how the image loader builds requests. Comparing pixels is better. One helper fetches the stub server's image for an avatar key with the "-avatar_700" suffix, decodes it, and reads the top-left pixel. Another helper reads the same pixel from the view's BitmapDrawable, and returns 0 when the view holds no bitmap. The test needs `GraphicsMode.NATIVE`, so that decoded bitmaps carry real pixel data.

There are edge cases to handle. Loading is asynchronous, so the test waits up to 5000 ms with `AppRunner.waitFor` before the final assertion. A pixel match only means something if different avatars look different. So the test also checks that the colour served for "avatar/u1_a8f3" differs from the one for "avatar/u2_c71d". Otherwise a host that serves one image for every key would pass trivially. Returning 0 from the view helper keeps the test from throwing on a missing or non-bitmap drawable, though it still fails correctly unless the served colour happens to be 0.

Beyond this test, the code that fills these profile fields probably needs to map the stored values to labels. The avatar loading needs to use the picture host's URL for the member's key. Other screens likely share these paths, so the deck test's expectations and the header photo check on the mine screen need a look as well.